The Google Authenticator two-factor settings screen is not functional. It shows its content, but there is no way to go back, turn the authenticator on or off, retry loading, confirm the change with a code, or copy the setup key. When the user returns from the confirmation step, the settings stay stale. The screen should work like the phone and e-mail two-factor screens: show the current settings and loading state, allow enabling and disabling through the shared confirmation step, and refresh afterwards so the user sees whether the change took effect.

Right now `TwoFaGoogleActivity` sets its content to `TwoFaGoogleContent`, passing only `googleLauncher`. The launcher's result callback is empty. Nothing binds the view model's state, the loading indicator or any user action to the UI. So whatever the confirmation screen does, this screen never reloads, and the back, enable and disable actions have no effect.

I want to wire it the way the e-mail and phone activities are now wired. The content gets `viewModel.state` plus `getLoadingState().collectAsState()` for progress. Back maps to `finish`. Enable and disable call `viewModel.setTwoFaEnabled` with true or false, and reload calls `loadTwoFaSettings`. Asking for the code launches `TwoFaSettingsConfirmationActivity.createIntent` with type 3, alongside 1 for phone and 2 for e-mail in the sibling screens. It passes the flag the screen supplies and no phone or e-mail. Copying the key goes through `ClipboardUtils.copyToClipboard`. The launcher callback calls `loadTwoFaSettings` for every result, with no filtering on the result code. The confirmation screen can now return result 10 when the user leaves for the lost-authenticator reset, and a cancel can also come back. Reloading in all of these cases is simpler than treating each code differently, and it shows the true state either way. The screen needs `ExperimentalMaterial3Api` opted in. The factory reference changes to `TwoFaGoogleViewModel.factory`. I still need to check that the view model exposes it under that name.

A test should confirm three things. First, any result from the confirmation activity triggers a reload. Second, enable and disable reach `setTwoFaEnabled` with the right boolean. Third, the confirmation intent carries type 3, the screen's flag, and null phone and e-mail.